The view binding class for the pay/open-shop fragment hardcodes numeric resource IDs for its layout and for each view it looks up. Those numbers are only valid for one particular build of the resources. Any edit to the app's resources can silently point them at the wrong layout or view. I want the binding to refer to its layout and views by resource name, so it stays correct when resources change.

Today FragmentPayOpenShopBinding inflates the layout with a literal integer, 2131492973. Inside the missingId block, bind assigns literal integers to id before each findViewById call. When a lookup returns null, it breaks out with id still holding the failing number, and that number becomes the error. The literals work only while aapt hands out the same values. Adding or removing any resource can shift them, and then the binding inflates or finds the wrong thing with no compile error.

The fix is to import com.sky.leaf.mall.R and use R.layout.fragment_pay_open_shop and the matching R.id constants. Keeping the literals with comments would still break on the next resource change. For each number I pick the R entry that currently has that value. Some names don't match their fields, such as backIcon on R.id.coupon_text and orderNumberText on R.id.text_sim_state. Why they differ is unclear to me, so I keep the current lookups unchanged rather than rename anything. R.id.valid_data and R.id.text_sim_state are also used by other bindings, so I have to map them the same way everywhere. The other binding classes in this package need the same conversion. A test should inflate the fragment layout through this binding and confirm that bind finds every view, including the included toolbar, without reaching the missing-id error.